When the network redelivers a part of a concatenated SMS that is already waiting in the message pool, the repeat is pooled as if it were a new part. The message can then be reassembled wrongly or early. A part that is pooled already should be dropped.

Right now, for each stored message in `messages`, the method compares the sender address and the first two concatenation fields, which are probably the reference number and total part count. Every match goes into `tempVector`, and the pooled set is built from that. The method never looks at the third field, which is probably the sequence number. So a retransmitted part counts as a sibling, and duplicates may fill the slots that a completeness check counts, or they may end up concatenated twice.

The simplest fix is inside the same matching branch: if the stored part's index equals the current one, return null right there. That adds no second pass and no extra state. The callers still need a look, because returning null now means both "incomplete" and "duplicate", and they must not treat it as an error. A test should feed a part, the same part again, then the rest, and check that the text is assembled exactly once and correctly.